Calling getCaptureDevices in DSEnvironment does not return the capture device lists it should. Each of the two result rows is meant to hold the devices from the matching row that DSCapture.queryDevices returns, after a leading "do not render" entry. Instead, both rows are sized and filled from the outer array. Callers need correct per-row device lists.

DSCapture.queryDevices returns a two-dimensional array of DSFilterInfo. Right now getCaptureDevices sizes each result row from cl.length, which is the count of rows, not the count of devices. It then copies cl itself into each row with System.arraycopy. Those elements are DSFilterInfo[] rows, not DSFilterInfo objects, so the copy probably throws ArrayStoreException at runtime. Even if it did not, both rows would end up with the same wrong contents and the wrong length. The comment above the code describes the same mistake, saying both rows are built from cl.

The fix is to index into the source. Row 0 is sized as cl[0].length + 1 and gets cl[0] copied in starting at index 1, and row 1 does the same with cl[1]. Slot 0 of each row keeps DSFilterInfo.doNotRender(). I also rewrite the comment so it describes what the code now does. This assumes queryDevices always returns two non-null rows, which still needs a look. An empty row should produce a row that holds only the "do not render" entry. A test should check that each row has its own length plus one, with the entries in order after that first one.